The code that fills the home status popup no longer compiles against the rest of the project. The popup's parameters, the states, report time, link title and link action, can each be absent, but this code hands the link action straight to the click listener, which takes a non-null string. It also logs through a logger method the project no longer uses. The view lookups also rely on type inference that is fragile here. The popup needs to build again and behave as before. A popup whose link action is missing should still open without failing.

The refresh step in HomeStateExecute looks up the close button, both status containers, the progress bar, the check-time text and the jump link from the popup's content view. It stores the containers and texts on the StatusPopWindow. For each entry in stateInfos it picks the first or second container and finds the title, subtitle and icon inside it. If there is a jump title, it shows the link and attaches a TaggedClickListener carrying popWindow.jumpAction. Otherwise it hides the link. It then logs the report time and shows it if it is not empty.

The parameter model for this popup holds every field as a nullable String: stateInfo, reportTime, jumpTitle and jumpAction. Passing jumpAction to TaggedClickListener fails to type-check, because the listener probably takes a non-null String. The log call also uses Logger.d. The other call sites use the logger's debug method, so this one should use it too. The untyped findViewById calls into the StatusPopWindow fields depend on Kotlin working out the view type from the assignment target. That is probably where the remaining compile errors come from, so I want each lookup to name its type.

For the jump action I use an elvis fallback to an empty string. I considered hiding the link whenever the action is null, but the visibility decision already belongs to the existing branch and I don't want to change when the link appears. Declaring a nullable parameter on TaggedClickListener is another option, but it would spread null handling into the listener and its other callers. An empty string keeps the listener's contract unchanged, and a tap with no action should do nothing harmful. I still need to confirm how the listener treats an empty action. For the lookups, I give each findViewById an explicit type argument, so the containers are LinearLayout and the check time and jump link are TextView. That adds an import of LinearLayout. The local closeImg and progressBar already declare their types, but I write the type argument for them too so every lookup reads the same way.

There are two edge cases. First, a jump title with no action: the link shows and a tap passes an empty string. Second, a null or empty report time: TextUtils.isEmpty already covers both, so nothing changes there. I also need to check that the field types of StatusPopWindow match the type arguments I choose, LinearLayout for both containers and TextView for the check time and jump link. If any is declared as a type that is not a supertype of my choice, the assignment will fail to compile and shows me the mismatch.

A test should open the popup with a jump title set and jumpAction null. It should check that nothing throws and that the listener receives an empty string. A second case should have jumpAction set and check that the listener receives the exact value. A third should set a report time and check that the check-time view shows it. I'd also check that both state containers become visible when stateInfos holds two entries.